The REST client factories and Config objects still use Java-style calls: setBaseUrl/setHeaders/setQueryParameter on the Retrofit config, and getX() functions for values that are really properties. Make them read as idiomatic Kotlin property access, keeping every base URL, header and query parameter unchanged.

In StoreBffRestClientFactory, a when on APIFlow picks the base URL through setBaseUrl. PF gets bFFV3RestClientPF(), PPF gets bFFV3RestClientPPF(), and any other flow gets bFFV3RestClient(). Headers and query parameters go in as lambdas through setHeaders and setQueryParameter. Now that the config exposes baseUrl, headers and queryParameter as assignable properties, I want plain assignment here. The same shift from setter and getter functions to properties is happening across the other factories and Config objects, so the codebase reads the same way everywhere.

The lambdas have to stay lambdas, not be evaluated once, so ConfigBFFV3.selectHeaders() and selectQueryParameter() are still called each time config invokes them. Each when branch becomes an assignment. Since every branch assigns the same property, the branches stay short and behave as before. Other callers of the old setters probably still need checking. A test should pin down that PF, PPF and a default flow each get the right base URL, and that headers are resolved again on each request.